In RNPictureView, the click and delete callbacks take a parameter called `redxFileEntity`. The name is unclear and gives a reader no help. These two handlers are the entry points for picture taps and deletions, so the parameter should carry a plain, descriptive name. Behaviour must not change.

Right now `onPictureClicked` reads the path from `redxFileEntity.getFilePath()`. If that path is empty, it falls back to `getFileRemoteUrl()`, which covers tiles built by bindPicture that have no local path. It then passes the result to `mRNDelegate` when a delegate exists. `onDeleteClicked` also takes a `redxFileEntity` that it never uses for the report, because it sends `mPath` instead. The `redx` prefix is unclear and no other name in the class explains it. I'll rename the parameter to `fileEntity` in both overrides. This is the same cleanup the sibling views are getting, such as `mParent` to `parent`, `fps` to `entry` and `chd` to `child`.

Parameter names in Java are not part of an override's signature, so the `SCFBCompPicture.On...` interface contract is unaffected and no callers need to change. The empty-path fallback and the null check on the delegate stay exactly as they are. No new test is needed beyond the build compiling and the existing click and delete behaviour still passing through.